The clean header fragment sets the visibility of its name and description texts with raw integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

Right now playIntroAnimation hides landingHeaderNameTv and landingHeaderDescTv by passing 8 to setVisibility. That is View.GONE, so the texts take no space while the Lottie intro plays. showHeaderContent passes 0, which is View.VISIBLE, to bring them back before it plays frames 30 to 268. The only reason the "0 is View.VISIBLE" comment exists is that the literal hides its meaning. I'll switch to the named View constants. The values are the same, so runtime behaviour does not change. View is already in use as the local type, so the constants are available without a new import.

Once the constants name themselves, the "0 is View.VISIBLE" comment says nothing new, so I'll drop it. I'll keep the intro comment, but only its useful part: the point that the texts take no space during the intro. That is why the code uses GONE and not INVISIBLE. Nothing else should need to change. A test, if one is wanted, would check that both text views are GONE after playIntroAnimation and VISIBLE after showHeaderContent.